The sign-in dialog code and the related click listeners give their database cursors names that are hard to read or say nothing. In the sign-in dialog the cursor is called qianDaodValueCursor. In the check-in and unlock listeners the cursors are t, p, cursor1 and cursor2, and one dialog is held in dialog1. Anyone reading these methods has to trace each query to learn what a cursor holds. The names should say what each cursor or dialog refers to, and the sign-in check-in name should be short and readable. Behaviour, queries and cursor lifetimes must stay exactly as they are.

In the sign-in dialog action, the method first runs a query on writableDb for a skin row where column_date is the fragment's current date and date_num and frame_num are both 7. If that finds a row, it reads date_num and frame_id, sets the ticks and images, and sets ivImage7 from skinImageList[frame_id]. If not, the else branch declares a second cursor with the same name. That cursor queries readableDb for the latest row with is_monday = 1, ordered by id descending, limit 1. The branch fills the dialog from that row if there is one and closes its own cursor at the end. The outer cursor is closed after the if/else. Both cursors are currently named qianDaodValueCursor, which is awkward to read and type.

I am renaming both to qiandaoCursor. That keeps the check-in meaning but drops the odd spelling and the vague "Value". I could give the inner cursor a different name so it stops shadowing the outer one. I am keeping the shadowing as it is, though. Each close() call still binds to the same cursor as before, so a pure rename cannot change which cursor is closed where. Splitting the names would also mean checking every reference in a long branch again. The outer close() after the else must keep pointing at the outer cursor, and the inner close() inside the else at the inner one. Renaming every reference in each scope keeps that true.

The same cleanup applies in the listeners. In CheckInClickListener, cursor1 becomes dateNumCursor and cursor2 becomes mondayCursor. In FrameUnlockClickListener and UnlockClickListener, t becomes taskCursor and p becomes skinCursor. In the second branch of UnlockClickListener, dialog1 becomes lightUpDialog. Every use needs the new name, including the close() calls on the early-return paths in FrameUnlockClickListener. Some files may also use the old names in parts I have not walked through yet, and those still need a look. The compiler will flag any reference I miss.

There is no logic to test here. If there are tests, they should still show the same ticks and images in each case: a full seven-of-seven row for today, only an is_monday row, and neither. Ideally a check also confirms that both cursors are still closed on every path.